The goods specification popup crashes in a few situations it should survive. If a product's selected property ids list is shorter than its list of specifications, building the spec list throws. If the quantity field holds something that is not a valid integer, or a number too large to parse, tapping the minus button or confirming throws instead of telling the user. On dismiss, the price passed back always loses its first character, which drops a digit when no currency symbol is present. The popup should handle all of these gracefully, and bad quantities should get a clear message.

In the loop that builds each specification group, the code indexes `properties_ids[i]` and splits it on ":". That assumes there is one property id entry per specification group, and that is not guaranteed. When the array is shorter, this throws an out-of-bounds exception. The fix is to use an empty array when `i` is past the end. The inner loop over `valuesSize` then simply matches nothing for that group. This fixes it where the problem happens and leaves the rest of the loop alone. Padding the array earlier would be a bigger change.

The quantity handling is fragile. In the minus branch an empty field already falls back to "1", but `Integer.parseInt(numberSub)` still throws on anything non-numeric or too big for an int, such as a very long string of digits. The confirm branch checks for empty and then calls `Integer.valueOf(number)` directly. The add branch already wraps its logic in a try block. I'll follow that: catch `NumberFormatException` in both places and show "填写的数量不符合规范或者数量过大". In the confirm path I also return early so that `toNumber` is never used unassigned and the existing `toNumber <= 0` check still runs on valid input. I'm not adding a clamp or reformatting what the user typed. The goal is a clear message, not silently changing the quantity.

In `onDismiss`, `showPrice` comes from `priceText.substring(1)` whenever the text is non-empty, to drop the leading currency symbol. If the price was written without a symbol, that removes a real digit. I'll strip the first character only when it is not a digit and otherwise keep the text as it is. Empty text still gives an empty string. Whatever later reads `showPrice` probably expects a number-like string, so keeping the digits intact is the safer choice.

Tests should cover these cases. A product with fewer property ids than spec groups should render without crashing and with no preselection for the extra groups. A non-numeric or overflowing quantity should show the toast on minus and on confirm, with no crash and no confirm action. A quantity of "1" should still show the can't-decrease message. Price text with a leading symbol, without one, and empty should each produce the right `showPrice`.